The soft keyboard helper's method for hiding the on-screen calculator keyboard is called show(), even though it collapses the keyboard. Other names in the helper are misleading too. Callers in the graphics screen and the base activity read backwards. The names should say what the code does, so the back button and panel handling are easy to follow and hard to misuse.

In the Graphics activity, four places call panelController.show(): the sliding panel listener when the next state is COLLAPSED, the click handlers on fromInput and toInput, and onBackPressed while the controller is active. SoftKeyboardHelper.show() actually calls editor.collapse(), so every caller that means "hide the keyboard" reads as if it opens it. I am renaming it to collapse() and updating the callers. I am not flipping its behaviour, because the callers already rely on it collapsing the keyboard. The base activity's back handling and its comment change the same way.

While I am in the helper, I am also renaming two misleading parameters. hideKeyboardDelayed's flag re-expands the keyboard after the 250 ms hide, so it becomes reopen. The constructor's showAllOps flag becomes compactMode. That flag is passed straight on to CalculatorKeyboardView, and I still need to check that its meaning there matches the new name. Behaviour should not change, so a test only needs to pin down that back collapses an active keyboard and otherwise falls through.